On the home screen, the training grid only updates when the new list has more than five entries. A list of five or fewer leaves the old rows on screen and keeps the old stored data. Short lists should be shown as they are, without the "更多" tile.

Right now setDataNotifyChanged acts only when dataList is non-null and its size is greater than five. In that case it stores the full list through setDataList, builds a trimmed result list, appends a "更多" bean whose times is "···", and calls setNewData. Every other input falls through and nothing happens. So a list that drops to five or fewer items, including an empty one, leaves stale rows in the grid and a stale value in getDataList. The comment above the method even documents this as intended, and I need to rewrite that comment.

I want to keep the large-list branch as it is and add a separate branch for a non-null list of five or fewer. That branch stores the list and passes a copy to setNewData. The copy means later changes to the adapter's data don't touch the caller's list. No "更多" tile is needed here, since nothing is hidden. A null list should still be ignored.

A test should check three cases. A three-item list shows exactly three items. An empty list clears the grid. A null list leaves the previous data in place.